CertificateAlarm imports Intrinsics from `i.e0.d` and Call, Callback and Response from `m`. These package names are unclear, which makes the class hard to read and hard to build against the standard Kotlin and Retrofit libraries. It should use those libraries' real types, with the same behaviour.

Right now CertificateAlarm calls `ApiService2.DefaultImpls.uploadCertificateAlarm$default` on `CertManager.getService()` and enqueues an anonymous Callback of BaseResponse. Both `onFailure` and `onResponse` only run `Intrinsics.d` on their arguments and do nothing else. Nobody can tell what `m.Call` or `Intrinsics.d` really are. The fix is to import Call, Callback and Response from `retrofit2` and Intrinsics from `kotlin.jvm.internal`. I will also replace `d` with `checkNotNullParameter`, passing the same parameter-name strings.

I am making the same swap in the sibling network classes: LiveDataCall, LiveDataCallAdapter, RetryInterceptor and the signing callback. That way every file agrees on one Call type. If only this file changed, `ApiService2` would probably return one Call type while this class expects another.

I am assuming `Intrinsics.d` was a plain parameter null-check. I still need to confirm that, so the callbacks keep the same empty, check-only bodies. The only real test is that the project compiles and that the alarm request still enqueues without error.